The document field in forms loads its file-type icon through an in-house image loader and options class, with imports that point to packages the rest of the app no longer uses. Other screens are moving to Glide and to the current package layout. This field should do the same. It should keep showing a 35dp-square icon picked by file extension, with the document drawable as placeholder, so the build stays consistent.

Today DocumentField builds the icon path from a decoded template string and the file extension. It loads that path through ImageLoader.with(applicationContext), uses the document drawable as placeholder, and resizes through ImageOptions.resize to dpToPx(35) on both sides. All of this runs only when the binding's root context is non-null. StringDecoder is imported from a decoder package, and the same class is referenced from strings elsewhere. I'll swap ImageLoader for Glide and ImageOptions for RequestOptions. override does the job resize did, and placeholder and into map directly. The icon path now comes from AppUtils.formatText, which probably replaces buildIconPath and still needs checking against its signature. The null-context guard and the application context stay as they are. The StringDecoder import moves to strings.

Other files are migrating the same way: DialogUtils, ShareView and WallAdapter. Any remaining references to the old loader or options classes need a look across the project so nothing still links to them. A test should confirm that the icon request has a 35dp override and the document placeholder, and that a missing context skips the load.